The KYC upload test for PAN and Aadhaar currently fakes the PDF pick for the back of the ID. It hands the home screen a ready-made file list and never goes through the file picker's own screen. That means the real path for documents is never exercised. In that path the picker opens the system document chooser and turns the returned content URI into a file it can report. The test should drive the back-of-ID PDF through the picker screen and the document chooser so that the path is covered. It should still confirm that the documents upload and the statuses reload.

Right now `submitUploadsPanAndAadhaarThenReloadsTheStatuses` uses the `pick` helper for both sides of the ID. Judging by its arguments, `pick` taps a chooser option and answers the home activity directly with a result keyed by `FilePickerConst.KEY_SELECTED_PHOTOS` or `KEY_SELECTED_DOCS`. For the photo that is probably fine. For the PDF it skips `FilePickerActivity` entirely. The test therefore never checks that tapping `llPdfOption` starts the picker, that the picker asks for `ACTION_OPEN_DOCUMENT`, or that it can turn a content URI back into something the upload code accepts.

I want a second helper that walks the real chain. It taps the option and takes the activity the home screen started for a result. It starts that intent as a `FilePickerActivity` through `app.start`, and asserts that the picker's next started-for-result intent is `ACTION_OPEN_DOCUMENT`. It answers that intent with a `content://kyc.test` URI built from the file's path. Then it forwards the picker's result code and result intent back to home and idles. I keep `pick` for the front photo rather than replacing it outright. The photo flow isn't what I'm targeting, and the test still covers the shortcut path that way.

For the content URI to resolve, the `Picked` provider has to be registered under the `kyc.test` authority. So the test starts with `Robolectric.setupContentProvider(Picked.class, "kyc.test")`. The provider's `query` currently returns only `OpenableColumns.SIZE`. The picker very likely reads `DISPLAY_NAME` to name the file, such as "back.pdf", and to decide its type. So the cursor needs both columns, with the name taken from `new File(uri.getPath()).getName()` and the size from `length()`. That only works because the URI path is the file's absolute path, so that mapping must stay consistent between the helper and the provider. Any other tests that query `Picked` will now get an extra column, which should be harmless, but the older `choose` path is worth a look.

The test should pin down three things. The picker must request `ACTION_OPEN_DOCUMENT`. Its result must reach home unmodified through `getResultCode` and `getResultIntent`. The final upload must still show "KYC documents Uploaded Successfully" with the PDF chosen through the real picker.